The HTTP reply callbacks name their JSONObject parameter `info`. The reply also carries a field called "info", so `info.getString("info")` reads confusingly. Rename the parameter to `json` in `addBMIBack` and the matching callbacks so the code reads clearly. Behaviour stays the same.

Right now `addBMIBack` takes the server reply as `info`. It reads "result" from it and on "200" increments the login count. It stores "stride" only when that value is positive, then moves to TabHomeActivity. On any other result it toasts the result code together with `info.getString("info")`. The parameter and the message field share a name, which makes the error path hard to read. `loginBack` in LoginActivity and `doInvationMemberBack` in InvationActivity follow the same pattern, so I'll rename the parameter to `json` in all three for consistency. In InvationActivity I'll also close up the stray space in the "doInvationMember Back" doc comment.

This is a pure rename. The method names and the single JSONObject parameter stay as they are, so whatever dispatch HttpUtil does by method name should probably be unaffected, though I'll check that it doesn't depend on parameter names. No logic changes. A test would only need to confirm that success, a missing stride, and non-200 toasts behave exactly as before.